In the play-sound function target, the compiled string argument is held in a local named `spriteExpression`. It actually holds the sound name, so the name misleads anyone reading the code. The variable name should describe what the value is, so the code is easier to follow and maintain.

In PlaySoundFunctionTarget.setAppSpace, the argument is first checked against STRING_TYPE. It is then compiled with createAppExpressionFinal and passed to AppPlaySoundWithStringCall along with a parse mark. The local that holds it is called spriteExpression. The value has nothing to do with a sprite: it is the sound name. The name was probably copied from a sprite-related target and never adjusted. The fix is a plain rename to soundNameExpression. I prefer that over a generic name like stringExpression because it says what the string means to this call. Behaviour does not change, including the ParsingException handling and the return type.

The same leftover name appears in sibling targets and should be fixed alongside. PlaySoundAndWaitFunctionTarget takes the same soundNameExpression. StringLengthFunctionTarget gets stringExpression, because there the argument really is just an arbitrary string. No new test is needed. Existing tests for playing sounds and for string length should still pass unchanged.